The staffing leaderboard screen crashes when a week's leaderboard has fewer than three riders. Today the podium assumes first, second and third place always exist, so a week with one or two riders takes down the fragment instead of showing what data there is. The screen should render first place whenever the list is non-empty and leave the second and third podium slots empty when those riders don't exist. The empty-list case ("No data for this week") should behave as it does now. Small teams and early-week views are exactly where this shows up.

Right now, once the fragment gets a LeaderBoardDTO and confirms the list is not null or empty, it fills the podium by reading list[0], list[1] and list[2], each with !!. Those reads cover userSince, the name (riderName when isSelf, otherwise companyEmployeeId), totalEarning, orders, leaderboardPosition, companyEmployeeId, imageUrl and the Glide image loads. The comment above the empty check even says the list has to hold at least three non-null entries. So a list of one or two riders passes the emptiness check and then throws on index 1 or 2.

The cause is clear: the only guard is "non-empty", while the podium code needs "size at least three". I could make the guard demand three entries and show the "No data" toast otherwise. But that hides real data. One rider in a week is a valid leaderboard and should still show first place. So I keep the non-empty guard, and index 0 keeps its !! reads, because a non-empty list still guarantees a first entry and that contract stays strict. Slots 1 and 2 become optional.

For those two slots I switch to getOrNull(1) and getOrNull(2) with safe calls. Text fields (userSince, name, totalEarning, orders) then receive null, and TextView shows that as empty. The isSelf branch becomes a `== true` check, so a missing rider goes down the else path and sets the name to null, which is harmless. For orders I use let, so the " orders" suffix only appears when a rider is present, and I keep the !! on orders inside it: an existing entry still has to carry orders. The same goes for the companyEmployeeId assertions. They stay strict for present entries and are skipped for absent ones. secondPosition and thirdPosition take null when the slot is missing. That needs a check against their declared types, and against whatever reads them later, probably the details-button handlers.

secondImageUrl and thirdImageUrl look like non-null Strings, so I fall back to "" when the entry is absent. Any code that opens a detail view with these URLs should probably be looked at, so that an empty string doesn't cause trouble. Glide.load gets a nullable URL, and with the placeholder helper it should show the app icon. The second and third details buttons stay as they are unless the rider is self. That means a user could tap details for an empty slot. The click handlers need a look to make sure they tolerate a null position. If they don't, hiding those buttons for missing slots is a follow-up.

The comment above the guard has to be rewritten too. It should say that only index 0 is required, that second and third may be missing, and that each present entry still needs non-null orders, companyEmployeeId and imageUrl. Otherwise the next reader will believe the three-entry contract still holds.

Tests should cover lists of size one, two and three. Size one shows first place and leaves second and third text empty, with placeholder images. Size two fills second and leaves third empty. Size three behaves as it does today. An empty or null list should still show the "No data for this week" toast. Tests should also pin down that a present entry missing orders or imageUrl still fails loudly, since that contract is unchanged.